The screen reader's bottom-navigation tab elements find their item view twice: once when the tab is read and again when it is clicked. The tab's attached view and its click target should be the same view, found once, so tab clicks behave predictably in the phone tests.

For each visible menu item, `ScreenReader` builds an `Element` for a tab. Its click lambda calls `view.findViewById(item.itemId)` when it runs and falls back to setting `selectedItemId` if nothing is found. The element's last argument makes a second `findViewById` call when the element is built. So one tab does two lookups at two different times. If the navigation view rebuilds its item views between reading and clicking, the element could carry one view and click another, which makes the output hard to reason about.

I will look the item view up once into a local `itemView` and use it both as the element's view and as the click target. I keep the `selectedItemId` fallback for when the lookup returns null. A test should check that clicking a tab performs a click on that same item view, or falls back to selection when there is no item view. The home jobs test has a `scroll` step before opening "Check your member status". I am dropping that step there, and the test needs a rerun to confirm the flow still works without it.